The topic message list screen still depends on the old Android support library: it imports the support Fragment class and calls the action bar and fragment manager through short, unclear method names. It also routes onCreate through a common aspect handler that the rest of the app is moving away from. These no longer match the AndroidX fragment types or the shared activity-creation aspect used by other activities. The screen should build against AndroidX and use that shared aspect, while keeping its titles, fragments and the removed-topic swap working exactly as they do now.

Right now the activity's onCreate builds a JoinPoint from this and the bundle and hands an OnCreateClosure to AspectHandler.getInstance().around(...). The real setup runs in the closure's body. It reads extraType from the intent, with a default of 5. A value of 4 sets the film-review title. Any other value sets the post-messages title and reads tag_notice into noticeTag. The body then creates TopicMessageListFragment and ImageAddFragment and places them into content_layout and fragment. The action bar title goes through getSupportActionBar().a(...). The fragment work goes through getSupportFragmentManager().a().b(...).d(). The Fragment import comes from android.support.v4.app.

The need comes from the AndroidX migration. With androidx.fragment.app.Fragment, the short calls have to be written with their public names: setTitle on the action bar, and beginTransaction, replace and a commit on the fragment manager. I read b as replace, because each call swaps a fragment into a container id. Other activities in the same move map c to commitAllowingStateLoss. Here the terminal call is d, which I take to be the immediate commit, so it becomes commitNow. A plain commit would defer execution, and I want the transactions to still finish synchronously inside onCreate and in the removed-topic path. The other activities also drop their old aspect entry points, such as LifecycleAspect, AspectAdvice and TaskExecutor, in favour of ActivityCreateAspect.getInstance().aroundOnCreate(...). I'll do the same so every activity's onCreate advice goes through one path.

I'm keeping the closure wiring as it is. The Object array still carries this, the bundle and the join point in that order, and linkClosureAndJoinPoint still gets 69648, because OnCreateClosure unpacks those indexes. Only the aspect receiver and method name change. The catch block still rethrows through sneakyThrow, so checked throwables from the advice behave as before.

Choosing commitNow over the other commit forms has consequences. commitNow cannot be used with addToBackStack, and none of these transactions use a back stack, so that is fine. It also runs the transaction before returning. The ordering in the setup body therefore stays the same. imageView has to be bound into imageAddFragment before its transaction, and bindListeners runs after both fragments are attached. In the removed-topic path, the replacement uses messageListFragment.getId() as the container id, and the cast to Fragment now targets the AndroidX class. That only compiles if the removed-notice fragment's class already extends the AndroidX Fragment. That class and the two fragments placed in onCreate still need a look to confirm they have been migrated too.

Beyond this file, every caller of the old support types and every remaining reference to the old aspect classes has to move at the same time, or the build will break. The import for ActivityCreateAspect comes in, and the AspectHandler import goes away because nothing else here uses it.

A test should pin down three things. After onCreate, the title is "影评消息" when extraType is 4 and "帖子消息" otherwise, and in the second case noticeTag holds tag_notice. Both fragments are attached to content_layout and fragment as soon as onCreate returns, with no pending transactions. Triggering the removed-topic path swaps the list fragment's container to the removed-notice fragment, and the "view post" menu item is dropped only when the menu exists and the text equals topic_detail_removed. A last check should confirm that onCreate passes through ActivityCreateAspect, so the aspect's around advice actually runs the closure.